The homepage response model is Serializable, but some of its nested beans are not: the promotion, video and product item types. Serializing a response that contains them fails, for example when passing it through a Bundle or Intent or caching it. The whole response should serialize cleanly.

HomepageResponse declares Serializable, but Java serialization walks the whole object graph. Any field holding a non-serializable instance throws NotSerializableException at write time. PromotionBean only implements MultiItemEntity. VideoBean and ProductDTOSBean implement nothing. So as soon as a response carries a promotion, a video or a product list, serializing it fails even though the outer class looks serializable. The fix is to add Serializable to these three nested static classes. PromotionBean keeps MultiItemEntity alongside it.

I could mark the fields that hold them transient instead. That would silently drop the data, which defeats the point of serializing the response. I still need to check the other nested beans and the field types inside these three classes, since each reachable type must also be serializable. Their fields should also not be transient. A test should serialize and then deserialize a response that has promotion, video and product entries filled in, and assert that nothing throws and the values round-trip.